The list's click and long-click handlers in the camera screen use meaningless parameter names (arg0, arg2, arg3, paramAdapterView, paramView, paramInt, paramLong), so the position offset logic is hard to follow. Rename them to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Both listeners on listview take the standard AdapterView callback arguments: the parent view, the row view, the row position and the row id. Right now they appear under generic names such as arg2 and paramInt. Both handlers skip position 0 and subtract one to index into listitems, and the comments explain this offset. But with a name like arg2 the reader has to work out that it is the position. I will rename the parameters to parent, view, position and id in both handlers so they match the callback's own meaning. I will keep the `final` modifier on the long-click view parameter, since the long-click body probably uses it from an inner class.

This is purely a renaming inside each method. The `>0` check and the `-1` offset stay as they are. In the long-click handler the parameter is still reassigned before being copied into the final `pos`, and I keep that flow. I need to make sure no other reference in the method bodies still uses the old names, or the file won't compile. A manual check is enough: clicking and long-clicking rows should act the same as before, and position 0 should still do nothing.